On the aftermarket "complete" result-feedback screen, a photo taken with the camera is lost when Android destroys and recreates the fragment while the camera app is open. When control returns, the photo is not added to the intended photo section. Also, removing the last chosen service project clears the result label but leaves the old result selected. Both should behave correctly.

Right now onSaveInstanceState saves only orderInfo, and onCreate restores only that. The camera flow relies on the photoFile field for the capture target and on photoLayout for which container (mPhotoLayout or checkPhotoLayout) gets the result. If the process or fragment is recreated while the camera is in the foreground, both fields come back null, so the returned image has no file path and no target layout. My fix is to save photoFile's absolute path, guarded for null, plus a boolean telling whether photoLayout was mPhotoLayout. I save a boolean rather than the layout because views can't go in a Bundle. On restore I rebuild the File only if the path exists, and map the boolean back to mPhotoLayout or checkPhotoLayout. Both views have to be bound before that point, which I still need to confirm. Selections and already-added photos still start empty, and the comment should say that.

The second bug is in the branch where serviceLayout's child count drops to zero. It resets backBarterResultTv to "请选择处理结果" and disables it, but resultId keeps its old value, so a later submit could send a result that no longer applies. I clear resultId to "" there. A test should recreate the fragment during a pending capture and check that the photo lands in the right section. It should also remove all service projects and check that resultId is empty.